Several view models fetch their model through an explicit getter call, getModel(), instead of using Kotlin property syntax. In some places they also reach repository methods through Java-style synthetic properties such as studyTasksToday and wordReviewStatics. The result is an inconsistent, Java-flavoured style across the study and word-test screens. The aim is idiomatic Kotlin model access everywhere, with no change to what gets requested or how results reach observers.

In WordTestResultsViewModel, every request builder calls getModel() and passes the resulting observable into requestDataInternal or requestOrLoadData. This covers the single word test statistics, the English level result, liking words and recommended courses. Sibling view models do the same. Some of them also read getter-backed values as synthetic properties, like getModel().studyTasksToday, or as a plain getter call, like getModel().getStudyTasksToday(). Nothing is broken. The goal is to write the model access one way, as the model property. I will also turn the synthetic-property reads into explicit method calls, such as model.getStudyTasksToday() and model.getWordReviewStatics(). That way it reads clearly that each one builds a fresh request rather than fetching a stored field.

The work is purely at the call sites. The arguments and the ArgsWrapper contents stay the same, and so do the boolean flags passed to the base request. That includes the inverted userRefresh flag in requestOrLoadData and the lifecycle binding through RxLife.toMain. Because of this, behaviour should not change. I still need to confirm that model resolves to the same instance getModel() returned in each base class (BaseStudyViewModel, BaseViewModel, BaseUserViewModel, BaseRequestViewModel), and that no subclass overrides the getter differently. A compile of all touched view models, plus one existing request test per screen checking that the same model method is invoked with the same arguments, should be enough to pin this down.